The video editing screens are full of redundant casts: every access to an activity's view binding is wrapped in an explicit cast to the concrete binding class, even though the activities already declare that binding type. This makes the code noisy and harder to read. Access the bindings directly, with playback and UI behaviour unchanged.

In VideoUpendCallback, the success path marks the video as reversed and stores the new path. It then casts videoUpendActivity.mDataBinding to ActivityVideoUpendBinding four times: to set the pause icon, set the video path, seek to 1 and start playback. VideoCropActivity extends BaseAc<ActivityVideoCropBinding>, so mDataBinding is probably already typed through the generic parameter. VideoUpendActivity probably follows the same pattern. If so, the casts add nothing, and dropping them lets the binding import go as well. I keep this purely mechanical and do not pull the repeated reload-and-play sequence into a helper. It also appears in VideoUpendProgressRunnable and VideoCropCallback, but sharing it would change structure beyond what is asked.

The same cleanup applies to the other places that reach into these bindings. That covers the progress runnable, PlaybackCompletionListener across the crop, filter, format, speed, split and upend cases, the crop callback, and the activities' own methods such as clearView. Each file loses its now-unused binding imports. The one thing to confirm is that every activity really declares its specific binding type on BaseAc; otherwise removing the cast breaks compilation. There is no behaviour to test beyond a clean build and a quick check that reverse playback still reloads and starts.